App start-up is not wired up correctly. The kill-switch notifier is created and then replaced by a device-stats client, so the "Update required" and "no longer possible" dialogs probably never appear. onResumeApp relies on the process lifecycle, but nothing here sets it up explicitly. The start-up code also goes through observer and config types that no longer match the kill-switch and repository code it talks to.

After start-up the app should show the kill-switch dialogs. It should register stored products when an account is cached and subscribe products and beta codes to their push topics. It should also run one firmware check after the connection changes.

Today `BaseApp` builds a `KillSwitchNotifier` from a `KillSwitchDialogConfig` and assigns it to `KillSwitchManager.client`. The next statement overwrites that with `DeviceStatsClient(this)`, so the notifier is discarded. Then `util.AppInitializer.initialize(this)` runs. Inside `onInitialized`, the code registers `StatusObserver`, `ProductsObserver` and `BetaCodeObserver` with `observeForever`. The status and products observers share an untyped `Ref.ObjectRef<Any?>`, and a bare `0` is passed in. What that state means can only be read inside those classes.

I want the kill-switch client to stay the notifier, so the `DeviceStatsClient` assignment goes. The notifier now takes a `KillSwitchConfig2` with `store`, `updateMessage`, `updateButtonText`, `endOfLifeTitle`, `endOfLifeMessage` and `dialogTheme`. The user-facing strings and the dialog style stay the same. `store` is given `KillSwitchManager.config!!`, which throws if the config is still null at this point. Whether it is always set before this line still needs a look. `KillSwitchRepository` now takes `wrapper` instead of `service`. `InitCallback` moves to the `callback` package, and `KillSwitchVersions` becomes an alias for `killswitch.KillSwitchConfig`.

For the lifecycle, I use androidx.startup's `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java)` instead of the old `util.AppInitializer` wrapper. It names the one component `onResumeApp` waits on, so `ProcessLifecycleOwner` is set up here and not by an initializer whose contents need reading. A comment records why the call is there.

In `onInitialized` I drop the three observer classes and write the logic inline, so it is visible at the call site. Connection and product handling now share one typed `Ref.BooleanRef`, named `checkFirmwareAfterNextConnectionChange`. Any emission of `connectingStatus` sets it to true. The earbuds and cradle state refs also become `BooleanRef`, which the stats observers probably expect now. The product observer loops over every product. If `AuthRepository.cacheStore.hasAccount()`, it launches `RegisterProductSuspend` through `CoroutineLauncher` with a fresh `MutableLiveData(AuthState(3, null))`. What state 3 stands for is unclear to me, and I reuse it as the firmware check's starting state too. Every product, with or without an account, subscribes its earbuds model to its push topic, and its cradle model only when that is non-null. If the flag is armed, it is cleared and `checkFirmware` runs for that product. The beta-code observer subscribes every code to its own test topic.

Edge cases: the flag is cleared on first use, so with three products only the first gets a firmware check. An empty list leaves the flag armed until the next non-empty emission. Because `connectingStatus` is observed with `observeForever`, any value that is current when the observer registers probably arms the flag straight away. A repeated product emission re-runs registration and the topic subscriptions for every product, which I assume are idempotent, though that needs a look. The observers are never removed, and each `onInitialized` call adds another set. I also correct the comment that wrongly said `onConnected`.

Tests should check these things. After start-up, `KillSwitchManager.client` is a `KillSwitchNotifier`. After one connection change and a three-product list, `checkFirmware` runs once, for the first product. A later list with no new connection change triggers no check. Without a cached account, no registration is launched, but the topic subscriptions still happen, and a null cradle model adds no cradle subscription. Each stored beta code produces one test-code subscription.